The API callback classes, such as the update-order call, are written against a package named `f` and single-letter accessors like `d()`, `a()`, `f()` and `j()`. Nobody can tell what these calls mean without looking them up. The code also does not line up with the Retrofit 2 and OkHttp libraries the app is meant to build against. I want these classes to use the standard Retrofit call, callback and response types and their named accessors. Behaviour must stay exactly as it is: the same success, session-expired, message and timeout handling. The code should then compile cleanly and be readable.

Right now the update call builds an `f.Call<UpdateModel>` from `GodownApi.updateOrder` and enqueues an `f.Callback`. In `onResponse` it hides the progress indicator and logs `response.f()`. It then tests `response.d()` together with a SUCCESS status from `response.a()`. On success it passes `response.a()` to the listener. If the status code is 101 it shows the session-expired dialog, and otherwise it toasts the message. In `onFailure` it shows nothing when `call.j()` is true and only shows a dialog for a `SocketTimeoutException`. What these single-letter names mean is unclear from the names themselves. Even the comments have to refer to "a false d()" and "j() is true", which tells a reader nothing.

From how they are used, I read `d()` as the HTTP-success check, `a()` as the parsed body, `f()` as the raw OkHttp response, and `j()` as the cancellation flag. I will map them to `isSuccessful()`, `body()`, `raw()` and `isCanceled()`. The imports become `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Importing `Call` lets me drop the `f.` qualifier from the local variable and from both callback signatures. I considered keeping the package-qualified style and only swapping the package name, but plain imports are what the rest of these classes already do for `Callback` and `Response`, so that is simpler. I also update the comments so they name the real methods.

This is not a change for one file alone. The sibling classes (SetItemStatusDataApi, RemoveItemApi, ReorderItemApi and probably others) need the same treatment. SetItemStatusDataApi also takes a `d.w.b_2` part that should become `okhttp3.MultipartBody.Part`. `GodownApi` must declare its methods as returning `retrofit2.Call`, and `RetrofitFactory` must hand out a Retrofit 2 instance. I still need to check both of those, along with the build's dependencies. The argument order passed to `updateOrder` stays as it is, as the comment asks.

The branch logic itself must not move. The same conditions lead to the listener, the 101 dialog, the toast, and the timeout dialog. Tests should pin that down:
- A mocked successful response with SUCCESS status calls `onUpdateResult` with the body.
- A body with status code 101 brings up the session-expire dialog.
- Another status toasts the message.
- A cancelled call in `onFailure` shows nothing.
- A `SocketTimeoutException` on a live call shows the timeout dialog.

Compiling the whole module against Retrofit 2 is the first check.